The call context exposes the outcome of the last web service call through two fields, Vb and Ub, whose names say nothing. Anyone reading the web service client or the code that checks for a failed call has to look up what those letters mean. The fields, and the other cryptic members of the context, should have names that say what they hold or do. Behaviour must stay exactly the same.

Today invoquerMethode in WDWSClient clears the context's Vb flag and Ub error at the start of each call. When the method has no port, or the SoapTransport throws a SoapException, it sets Vb to true and stores a WDErreurNonFatale in Ub, then returns null. Callers such as DalmeLioConnection.invoke read Vb and then Ub to rethrow the error as NamedSession. Nothing is broken. The trouble is only readability. What makes it worse is that WDWSClient also has its own field named Ub, which holds the WSDL document, so the name Ub means two unrelated things in one method.

I am renaming the context fields to echecWebService and erreurWebService, and the class comment in WDWSClient changes to match. I am not wrapping them behind accessors, because they are plain public fields and other code reads them directly. The client's own Ub field is out of scope here, so I leave it alone. In WDContexte I am also renaming the cryptic methods, for example k0, s0, y0 and B0, to descriptive names. Every caller elsewhere needs a look so it uses the new names. Since the change is only a rename, compiling is the real check. A test should still pin down that an unknown method, or a SoapException, sets the failure flag with a non-null error and gives null, and that a later successful call clears both.